The select-store view model cannot be used as it stands. It imports AppType from a package that no longer holds it. It runs its parameter checks before calling the base constructor. It reads the SavedStateHandle's private "regular" map directly. The screen and the Kotlin coroutines also ask it for its state flow under a name it does not offer. The view model needs to build, be created from the object graph, and read its "address" argument, so that choosing a preferred store works from the home and sign-up flows and can be tested end to end.

Right now the constructor validates savedStateHandle, appType, storesInteractor, suggestionsInteractor and analytics before calling super(). It also pulls the arguments map from savedStateHandle.regular. The address-parsing and validation paths further down do the same with handle.regular. Java requires the super() call to come first, and "regular" is not part of SavedStateHandle's public surface. AppType now lives in app.AppType, and SelectStoreViewState imports it from there too. The import has to follow, or the constructor's parameter type won't match what the graph passes in.

For the arguments, I don't want to reach the private field through reflection. SavedStateHandle's public keys() and get(key) give the same entries, so I'll have a small package-private helper copy them into a LinkedHashMap and use it at all three read sites. The existing containsKey("address") logic then works unchanged. It is a snapshot, but every caller reads it once and immediately, so later writes to the handle don't matter here. A missing key still leaves the address as "", which the validation already treats as valid. I'll move super() to the top and keep the null checks in their current order after it. The coroutines and screen refer to the state flow by a "state" name, so I'll add a typed accessor that returns the same _state flow with an unchecked cast rather than introduce a second flow.

The ViewState's copy$default bridge and the Kotlin extension functions are separate adjustments that go with this. A test should build the model through the graph with a SavedStateHandle holding "address" = "utrecht" and check that the search runs on that text. It should also navigate to the screen with an empty address and isDialog true, then check that skip returns to the home.